The main menu presenter is built by a static helper in the DI module's ResolverModule, which is then wrapped in a lambda inside the scene component. The other menu dependencies come from factory classes that sit next to the menu code. The presenter should be supplied the same way, so that ResolverModule stops depending on menu implementation classes.

At the moment, the menu subcomponent in SceneComponentBuilder's plus(ResolverModule) defines presenterProvider as a lambda. The lambda calls ResolverModule.provideMenuPresenter with the resolver, settings and bus. That helper creates a new MenuPresenterImpl over a new SettingsModelImpl on every call. The resolver and the members injector already come from factory create methods, so the presenter is the odd one out. It also makes the di.factory module import MenuPresenterImpl, SettingsModelImpl, AppPreferences and AnalyticsTracker.

I'll move the construction into a MenuPresenterFactory in l.c.menu. Its create takes the providers for settings, resolver and bus in that order, and the builder wires it in directly. That leaves ResolverModule empty apart from its doc comment. The factory has to keep building a new presenter and a new settings model on each get(), because that was the old behaviour. A test should check that get() returns a MenuPresenterImpl built over the current settings, and that two calls give two separate instances. I still need to check any other callers of provideMenuPresenter.